The main settings screen no longer builds against the current notepad manager API and toolchain. It still reads the connected device and connection status through members that are no longer there. It also uses the fragment's activity as if it could never be null, and its event handling `when` no longer covers every event type. The screen needs to build again and behave exactly as before. The battery line should show the device name, four spaces, then the percentage coloured by level. The hardware entry should open hardware settings when connected and the connect screen otherwise.

Right now the battery handler builds its text from `NotepadManager.connectedDevice!!.name` and uses the length of that name to place the colour span. The hardware item checks `NotepadManager.status == NotepadManager.Status.CONNECTED`. Those members no longer exist on the manager, which now exposes the device name and connection state through accessor functions, as the sibling `SettingsFragment` is also being changed to use. Separately, `activity` is probably typed as nullable now, so `activity.alert(...)` in the lazy `logoutDialog` and `activity.dip(95)` in the avatar options no longer compile. The event `when` also probably needs to be exhaustive now.

For `activity` I'll use `!!` rather than `?.`. The `override` call needs plain `Int`s, so `activity?.dip(95)` would not type-check there. The logout dialog is lazy and is only built on a tap while attached, so asserting non-null keeps the same assumption the code already makes. For the device name I'll call the manager's name accessor in both places, and its `!!.length` keeps the existing behaviour that a battery event with no named device throws, as the comment says. The four-space offset and the `percent > 20` threshold stay as they are, so exactly 20% still shows the warning colour. The hardware item switches to the manager's connected check. For the `when`, I'll add an empty `else` branch, which matches the sibling fragment and means unhandled event types are ignored as before.

Other callers of the removed manager members need the same treatment. `SettingsFragment` and `NoteBrowseFragment` are being updated alongside this, and anything else still needs a look. A test should pin down the battery text for a named device, the colour switch between 20% and 21%, silence on events that are not battery events, and the hardware tap routing for connected versus disconnected states.